Each create screen loads its ads through its own per-feature package, such as a Facebook-specific banner loader and a Facebook-specific interstitial loader, or separate email and calendar ones. These duplicated helpers make ad behaviour hard to keep consistent and hard to change. The create activities also depend on base-class hooks and text-reading helpers whose names no longer match the shared base and utility code. The Facebook create screen should load its banner and interstitial ads through the shared app-wide ad handling. It should also use the current base-class lifecycle hooks and text utilities, so it builds and behaves like the other create screens.

Right now CreateFacebookActivity overrides getLayoutResId, setup and findViews. In setup it calls facebookbanner.BannerAds.load and facebookinterstitial.InterstitialAds.load through fully qualified names, then applies ContentType.Facebook and shows the hint. persistData builds a FacebookContent from TextReader.text(input) and sets the preview with setPreview. onResume registers for clipboard URLs with TextListener.observe. The sibling create activities follow the same pattern with their own feature-specific ad packages, and they are all being moved to one scheme. This file has to move too, or it will no longer override the base hooks it relies on.

So I rename the overrides to getLayoutId, initData and initViews, keeping super.initData(). Banner and interstitial loading go through AdBannerManager.getInstance().loadAd and InterstitialAdManager.getInstance().loadAd, which is how the email and calendar screens do it. I could keep per-feature loader classes and only rename them, but that would keep the duplication the shared managers are meant to remove. Text is read with TextExtractor.extract. The preview becomes setDisplayContent, still fed from firstNonBlank. The clipboard hook becomes TextListener.listen with the same onUrlDetected callback. The applyType and showHint calls, the layout constant and the view lookups stay as they are.

Edge cases: the @Override annotations should make any mismatch with the renamed base hooks a compile error rather than a silent no-op. The order of ad loading before applyType and showHint stays the same. Whether the shared managers, being singletons, behave correctly across activities still needs a look. A test should confirm that opening the Facebook screen binds the input, shows the hint, and loads both ad types once. It should also confirm that persisting builds a FacebookContent whose display content is the first non-blank input.